Tests that open a page in the main ViewPager never reach the state a user sees after switching tabs, where pages beyond the offscreen limit have lost their views. Bugs in rebuilding a page's view therefore stay hidden. The test helper should open pages in that real settled state.

The open helper in AppTest calls pager.setCurrentItem(position), which scrolls smoothly, and then idles the main looper for a second. I want it to leave the pager as a tab tap or swipe finally leaves it: pages beyond the offscreen limit destroyed and rebuilt when the user comes back. Passing false for smooth scroll jumps straight to the target item, so the adapter removes the distant pages' views right away instead of relying on a scroll settling under Robolectric. A fixed longer idle would be the other option, but it is fragile. I also update the Javadoc to say what state the helper produces.

With views being rebuilt, the fragments' getFromSdcard methods run again on lists that already hold items. That is why Tab2 and CollectionTab2 clear their lists first, and why the empty-state text shows when nothing matches. The tests should go to a far page, return, and check that the shown count is still 2 and not doubled.